Chat message actions in the social feature take their scroll state as `androidx.compose.foundation.lazy.q_2`. That is an unclear type name that hides what the parameter is. The code should refer to the lazy list state type by its real name, `LazyListState`, so these classes are readable and line up with the other screens that pass the same list state around.

`ChatMessageAction` imports `q_2` from the lazy package and uses it for the `listState` property. It also uses it in the secondary constructor that delegates with kind 2, and in the one that also takes the removal state and a kind. Nothing about that name says it is the lazy list's scroll state. Sibling classes like `ChoiceLaunchAction`, `ChoiceCoroutineAction`, `MessageMenuBuilder` and `ChallengeSheetAction` pass the same object around, so they should all agree on the real type. I'm switching the import to `LazyListState` and updating every signature. I'm not adding a typealias, because that would keep the unclear name alive.

The constructor arguments and their order stay as they are. Only the declared type changes, so callers that already pass a lazy list state still compile. The casts in `ChallengeSheetAction` and the Compose lambda's cast of the given state also need to target `LazyListState`, or they will mismatch. Compiling the whole project is the main check. A test could confirm that a chat action still scrolls the given state after a send.